The names in the video database layer mislead readers. The entity that stores a video's playback progress (table "videoprogress", keyed by videoId, holding status and progressVideo) is named as if it were a record of AliInfo. The application accessor that hands out the download database configuration is named as though it returned a helper object. We want both names to say what they actually hold, so that callers and tests read clearly. Behaviour stays the same.

AliDbManager opens its database by calling getDbHelper() on MyApplication and passing the result to x.getDb. That method returns a DbManager.DaoConfig for the download database, not a helper, and its name is easy to confuse with the AliyunDbHelper class that sits right next to AliDbManager. In saveEntity, type 3 casts the entity to AliInfoRecord and saves it. That class is actually the per-video progress row in the "videoprogress" table, and it has no connection to AliInfo, which is type 2. I plan to rename the accessor to getDownloadDbConfig and the entity to VideoProgressRecord. I also need to update the type-code comment and the local variable in case 3 so they match. The table name, column names and id settings stay as they are, so data already on disk still maps to the renamed class. Only its toString prefix changes.

This is a pure rename, so every caller must change along with it. That includes AliyunDbHelper's constructor and save, MainActivity's import, AppActions.clearDatabases, and the tests that drop the database or count rows (DownloadJobsTest, ShellJobsTest, CachedVideosTest). I would rather rename than leave a deprecated alias in place, because the old names are the confusing part. The existing tests should pass unchanged apart from the new names. The check that no VideoProgressRecord rows exist after the cache-task dialog does not confirm that the entity still maps to the same table, since a count of zero passes either way.